The actor classes use names that misstate what their members do, which makes the combat and animation logic hard to follow. The damage handler is called as if it dealt with facing. The flag that says a sprite's animation has finished playing is named as if it meant visibility. The method that picks an animation is called a mode setter. In Enemy, the sleep countdown, the monster-type index and the scroll-induced sleep method have generic names. The members should be renamed to say what they do, across ActorBase and every subclass and caller, with no change in behaviour or save format.

Today ActorBase.paint assigns the return value of SpriteAtlas.drawFrame to a boolean called visible. Every place that reads it treats it as "the current animation has played through". Enemy's attack case 1 waits on it before checking reach and damaging the hero. The recovery cases 2, 21 and 22 wait on it before going back to idle. The death case 4 waits on it before moving to action 5. PlayerUnit uses it the same way for actions 4 and 18. Nothing uses it to hide a sprite, so the name points the reader the wrong way. I want to rename it animationDone.

onFacing is the abstract hook that Spell, Enemy and PlayerUnit call with a negative amount to apply damage. Enemy adds that amount to hp, records lastDamage, and handles death, experience and the drop event. It becomes onHit, with the parameter named delta or change to show that it is a signed adjustment. setMode only switches the frame and resets the timer, so setAnimation describes it better. In Enemy, timer2 counts down while action is 15, so it becomes sleepTimer. value is the row used to index colorTable and the chunkBuffer records, so it becomes kindIndex. The method that sets action 15, kind 104 and the 100-tick timer is called reset, yet it is the sleep effect of the spell scroll, so it becomes sleep.

I am renaming rather than adding wrapper methods or comments because these are plain fields and methods with a small, known set of callers. Keeping the old names alongside new ones would only spread the confusion. This is a pure rename, so I must not touch any logic. The guard order in onHit stays the same: it returns early when hp is already 0 or action is 4 or 5. The death branch still grants recordShort(13) plus record(15) times level as experience. The save layout stays byte for byte the same. Enemy.writeState still writes kindIndex, level, hp as a short and sleepTimer as a short. readState still masks the timer with 0xFFFF. ActorBase still stores animationDone in the slot where visible was.

Every use in other files has to follow. The abstract declaration in ActorBase must change with the overrides in Enemy, PlayerUnit and Signpost, or those subclasses no longer implement the abstract method and fail to compile. PlayerUnit overrides setMode and calls super, so its override must be renamed together with the base method. Otherwise the hero's lastDirection tracking and its action-1 guard get bypassed. The event interpreter in ActorBase writes sleepTimer = 36000 for action 15 and calls setAnimation for opcode 19 and for the hero's 51. Spell calls onHit on objects that a bolt or wave reaches.

The callers of the old reset() need a careful look. Something, probably the scroll handling, calls it on enemies. If ActorBase or another class also has a reset() that these call sites meant, renaming only Enemy's could break them. I'll search for every call and check each receiver's type before renaming.

Since behaviour must not change, a test should save and reload an enemy that is asleep partway through. It should confirm that the state bytes are identical and that the countdown resumes. It should also check that a hit which brings hp to zero moves the enemy to action 4, and then to 5 once the death animation finishes. A spell hit should lower hp by the same amount as before.